The in-app web page screen no longer lines up with the app's configuration. Its free-ait URL cache, its custom user agent, its referer header and the string it hashes for the share/copy action still read the old host, version and channel fields, which the config class has renamed or replaced. The screen should take the same app identity (package name, version name, version code) and the same shared cache that the request signer, the deep link handler and the application setup now use. Otherwise the build breaks, and pages would see an app identity that differs from the rest.

Right now this activity reads AppConfig in five places. `applyAitHeader` stores unrecognised ait values in `AppConfig.stringCache` keyed by URL and then treats the request as "free". The WebView setup builds a custom user agent from `AppConfig.hostName`, `AppConfig.appVersion` and `AppConfig.channelName`. Both header-building paths set `referer` to `"http://" + AppConfig.hostName + "/"`. Operation 1 hashes the current URL plus `hostName` plus the SQH number with md5.

The config fields have been reworked. The constants now expose `versionName`, `versionCode` and `packageName`, and `SystemPropertiesLoader` fills `packageName`, `versionCode` and `versionName` from the context. `RequestSigner` builds its `_app` string from `packageName` and `versionName`. The application class puts `packageName` into the crash report strategy and reads the free cache through `stringCacheMap`, and `DeepLinkHandler` reads it through `stringCacheMap` too. The old names this activity uses probably no longer exist, so the file won't compile until it follows the new ones.

I'm keeping each use where it is and only swapping its source. The cache becomes `stringCacheMap`, so the entry written here is the same one `DeepLinkHandler` reads later for "free" requests, and the same one the application copies from `result[0]` to `result[1]`. The referer and the md5 input become `packageName`, which matches the identity the signer sends. The user agent becomes packageName/versionName/versionCode. That changes meaning as well as name: the third segment now carries the version code instead of a channel. I accept this because the config no longer seems to offer a channel string of that kind, and `channelName` would probably have to be put back just for this one spot. I'm not adding a fallback default, because `SystemPropertiesLoader` is meant to fill these fields at startup.

The `MozillaMobile/10.17` prefix check stays as it is, so the agent isn't added twice when settings are applied again. A test should check three things. The user agent ends with the package name, version name and version code joined by slashes. The referer is "http://" plus the package name plus "/" on both the first load and the reload. A custom ait value stored for a URL can be read back through the shared map by the deep link code.